ProductResponseHandler parses the product-detail response and has to put what it finds (options, bulk options, in-stock sizes, side images, material, colour and poster buttons, tags, the raw JSON details and a count) into the ProductFetcher that started the request. Right now it cannot: the handler reaches for that state under descriptive names that ProductFetcher does not offer, so the two classes do not build together. The handler should be able to read and replace the fetcher's lists and maps without changing how the fetcher uses them internally, so that parsed product details actually reach the screen.

ProductFetcher keeps its state in fields with unclear, generic names: jsonResults, pageIndex, cachedItems, cartItems, categories, subCategories, resultsByPage, sectionsByKey, keys, productsByKey, products, featuredProducts, discountedProducts, removedIds, selectedIds and allIds. ProductResponseHandler fills this state through static calls that take the fetcher as an argument, such as ProductFetcher.getOptions(state).add(...) and ProductFetcher.getSizes(state).put(...). No such members exist on the fetcher, so the handler cannot compile against it.

I'll add static accessors to ProductFetcher, each taking the instance, that map the handler's domain names onto the existing fields by type. Options map to categories and bulk options to subCategories, both lists of ProductOption. Sizes map to resultsByPage, keyed by Integer with CartQuantity values. Side images map to sectionsByKey and material buttons to productsByKey. Buttons, colour buttons and poster buttons map to products, featuredProducts and discountedProducts. Tags and raw tags map to selectedIds and removedIds. Renaming the fields would match the handler's vocabulary, but it would touch every use inside the fetcher. Instance getters would not match the static call form the handler already uses. Static methods in the same class can reach the fields whatever their visibility, so the fetcher's own code stays as it is.

Some fields only need a getter: the buttons-by-code map, the products list and the all-tags list. Every getter except getTotalCount hands back the live reference, so the handler's add and put calls change the fetcher's own collections. A setter swaps in a new object, which the handler probably does when it resets state between responses. The total count is backed by pageIndex. That name is unclear for a count, so the mapping needs a look before I rely on it. The handler's constructors must also agree with the field types. It should build ProductOption where it now builds CartOption2, and CartQuantity where it builds PriceEntry. Its cart lookup moves to queryProductOptions, and the store "27858" path keeps using CUSTOM_CART_LIST.

A test should feed the handler a response and then check the fetcher's own fields. The option built from dealPrice should be in categories. Only sizes with stock > 0 should be in resultsByPage. Each setter should replace the field it belongs to and no other. A second test should confirm that changing the list a getter returns changes the fetcher's own state.